The review paging mediator does not build. Its page fetcher is typed to return pages of Product, not Review, and the class uses Paging's experimental RemoteMediator API without opting in. Reviews should load through paging with correctly typed pages so the review list compiles and works.

ReviewRemoteMediator extends RemoteMediator<Int, ReviewItemHolder>, and RemoteMediator is marked experimental in androidx.paging. Without an opt-in, the compiler flags every use. I'd rather opt in once on the class with @OptIn(ExperimentalPagingApi::class) than spread annotations over each override or require callers to propagate the marker. The other issue is that pageFetcher is declared as returning PagedResult<Product>. This mediator caches reviews into ReviewDatabase for the list given by list, so the fetched items should be Review. With Product, whatever load maps into ReviewOnList or ReviewItemHolder is probably working on the wrong type.

Changing the lambda type means every place that builds this mediator has to pass a fetcher that returns PagedResult<Review>. I still need to check those call sites and the mapping inside load. Nearby Java and repository code is also getting generic types and the state LiveData cleaned up, so this fits a wider compile-fix pass. A test should feed a fake fetcher that returns a page of reviews, then check that REFRESH and APPEND write those reviews under the right list and that the page token is passed through.